The sensor connection test starts the connection by calling reconnect() directly. That is not the path a user takes when they press Connect on the sensor card. The test should drive the same start-up the card triggers after permissions are granted: scan, connect and model check. Then what it verifies matches real app behaviour.

Today the connect helper starts AppDriver, installs the FakeGatSensor and calls reconnect() on the container's sensors connection. It then waits until stateFlow holds either ConnectedState or UnavailableState. The problem is that reconnect() is a shortcut. The card's Connect action goes through a separate task that calls getSensor().awaitReady() on the sensor connection, and that task is what runs the scan, connect and model check. A test that skips that task could pass while the real Connect path is broken.

So I keep hold of the container rather than only its sensors. I launch StartSensorTask on container.scope with a null completion, the same work the card starts. I do not call awaitReady() inline in the test, because the launched task runs on the app's own scope, as it does from the card. The verdict wait stays as it is. It still accepts both ConnectedState and UnavailableState, so a fake sensor that fails the model check still yields a verdict and does not hang. The helper still returns the connection. I need to import the task type from app.sensor.ui.